The deadline class is hard to use from other callers. It only exposes its end time on its own injected clock, so the setup activity cannot learn when the deadline ends in elapsed-realtime terms. Other callers already use different names for the existing checks: expiring a deadline, checking or consuming it, asking whether it has expired, capping a wait, and registering a cancel listener they can later drop. A zero or negative timeout should fail with a normal argument exception, and the listener snapshot should not depend on an opaque helper.

Right now the constructor sets deadlineMillis from the injected Supplier clock plus timeoutMs and then rejects timeouts of zero or less. It does that by calling Logger2.requireFailed and then throwing null. That is unclear, and it depends on the helper never returning. I want a plain IllegalArgumentException carrying the same "Failed requirement." message. When the deadline is cancelled, the listeners are copied under the lock through CollectionJoiner.toList before the set is cleared. A new ArrayList over the LinkedHashSet keeps insertion order and does the same job, so I can drop that dependency.

The setup activity works on android.os.SystemClock.elapsedRealtime. The injected clock could be anything, so I can't turn deadlineMillis into an elapsed-realtime value. Instead I record untilElapsedMs at construction as elapsedRealtime plus timeoutMs. The catch is that this value ignores the injected clock, so tests with a fake clock won't drive it. It is also computed before the timeout check, which is harmless because the constructor throws anyway.

Callers use several names for the same operations. Rather than rename the existing methods, I'll add thin forwarders. expire forwards to cancel. checkNotExpired, ensureNotExpired and consume all forward to throwIfExpired. hasExpired forwards to isExpired. cap and limit forward to clampToRemaining. onCancel wraps addCancelListener in a CancelRegistration, which still needs to be written with an unregister method that drops the listener. After that, the callers and the setup activity need updating to pass and read the new value. Tests should pin these cases: a non-positive timeout throws IllegalArgumentException, every alias behaves like its target, a listener dropped through unregister does not run on cancel, and listeners still fire once each, in order.